The side menu offers no way to reach the promo codes screen. PROMO exists as a menu type, and a promo navigation event exists, but users can never trigger it from the default menu. Promo codes should be reachable from the menu like the other sections.

Right now defaultMenuItems builds a fixed list with PROFILE, TRAVELS, PAYMENT, SHARE and CONTACT. The doc comment even says that PROMO has no entry, so NavigateToPromo is never reached. The navigation handling for PROMO is probably already wired up, since the event exists, so the gap is just the missing list entry. I'll add a MenuItem for MenuItemType.PROMO using R.string.promo_codes and R.drawable.ic_promo. I'll place it after payment methods, since both are about money, and before share and contact. I also need to rewrite the comment so it says every type now has an entry.

I still need to confirm that the promo_codes string and the ic_promo drawable exist in resources, and that the click handler maps PROMO to NavigateToPromo rather than ignoring it. A test should assert that the default menu holds one item for each MenuItemType value, in the expected order. It should also check that selecting the PROMO item emits NavigateToPromo.